The biometric login screen loads the saved account avatar through Glide calls with unclear names like `Z(...)` and `k(...)`, so a reader can't tell what the calls do. Make the avatar load readable with Glide's normal calls. The same default avatar should still show while loading and when the load fails.

When the session is logged in, BiometricLoginFragment builds a thumbnail file path named after the userId. It wraps the path with the FILE scheme and, if the result isn't blank, loads it into binding.avatarImage. The two chained calls, `Z` and `k`, both take DrawableRes2.svg_login_account_avatar, and their names are unclear. Read against Glide's RequestBuilder, they match placeholder and error. So I'll call `placeholder` and `error` with that same resource. Behaviour stays the same: the default avatar shows while loading and replaces a missing or unreadable thumbnail file. The nickname line and the blank-path guard don't change.

The same renaming runs across other screens too, such as `Z` in the collection dialogs and `apply`, `skipMemoryCache` and `timeout` elsewhere. Every call site has to compile against the same Glide API, so these should be fixed together, not here alone. A test should check that with a missing thumbnail file the ImageView ends up showing svg_login_account_avatar.